Tapping an air-time protocol key in the test key view can crash the app with a null pointer when no handler has been attached to the view. Such a tap should simply do nothing in that case, rather than bringing the app down.

In onClick, when a key has a protocol greater than zero and its type is KeyType.air_time, the code calls handler.obtainMessage with what 1111104 and the key's protocol as arg1. It then puts the key into a Bundle under "msg_params_key", logs, and sends the message. Nothing checks whether handler was ever set, so a view used before a handler is attached, or without one at all, throws a NullPointerException on click.

I want the narrowest fix: wrap that branch in a check that this.handler is not null, and otherwise skip it silently. I'm not creating a fallback handler. The message only matters to whoever registered it, so sending it elsewhere would be meaningless. The non-air-time else branch stays as it is. Whether that branch or other code in the class also touches handler without a check still needs a look. A test should click an air-time protocol key with no handler set and expect no exception. With a handler set, it should still receive exactly one message with arg1 equal to the protocol and the key in the bundle.